Screen views reach analytics through several different spellings across activities and fragments, all hanging off `ScreenTracker`. These include `ScreenTracker.Analytics.tracker`, `ScreenTracker.INSTANCE`, `ScreenTracker.tracker` and plain `ScreenTracker.trackScreen`. Call sites should use one consistent analytics entry point in its own package, so screen tracking is predictable and easy to maintain.

In the notification settings activity, `onCreate` styles the title and then records the screen with `ScreenTracker.Analytics.tracker.trackScreen("Notification Settings")`, importing `com.veltavo.android.ScreenTracker`. Other screens reach the same tracking through several different paths off `ScreenTracker`. That scatter is what I'm fixing. The analytics entry point moves to `com.veltavo.android.analytics.Analytics`. Java callers use `Analytics.tracker.trackScreen(...)`, and Kotlin callers call `Analytics.trackScreen(...)` directly.

Here I swap the import and call `Analytics.tracker.trackScreen` with the same "Notification Settings" string. That string should stay byte-for-byte identical so existing reports keep matching. The call's position in `onCreate`, after `setContentView` and before the Spotify fragment setup, also stays put. Every other `ScreenTracker` reference in the project needs the same update, including the member-info fragment that used `Analytics.instance`, so the old class can go. A build compiling cleanly is the main check. A test worth adding would confirm that launching this activity sends exactly one "Notification Settings" screen event.